The text-placement code in ShadowButton's draw method is hard to read. It is full of throwaway locals: a copy of xPercent, a second read of getWidth() under an unclear name, a second call to descent(), and numbered value holders that exist only to be cast once. The same clutter shows up in the LED colour factories. I want this tidied so the positioning logic is easy to follow, with drawing behaviour exactly as it is today.

Right now draw measures the text bounds and computes textX and textY through several intermediate variables. perc only copies xPercent. youngestLivingInt rereads getWidth(), which viewWidth already holds, and viewWidth2 is just that width minus left. descent2 calls textPaint.descent() again after descent already stored it, and value, value2 and value3 each exist only to be cast to float and assigned. The position is assigned several times in a row, and the comments say the last assignment wins. I want to inline each MathUtil.map call straight into its assignment, use viewWidth - left in place of viewWidth2, and reuse descent. None of the reads in between change the paint or the view size, so every result stays the same.

I keep the existing sequence of assignments and the comments next to them untouched. Whether the earlier assignments are needed at all is a separate question from this readability pass. The same inlining probably belongs in LedRgbType and LedMixType, where per-colour locals only copy itemIndex into MathUtil.map. A test should lock in the final positions. With a width of 200 and text 40 wide, textX should run from 20 at xPercent 0 to 180 at 100. textY should equal textHeight at yPercent 0 and the canvas height minus the descent at 100.